The workspace cards still use the research problem's old "objective" field and its old values ("compare to reference", "change over time"). The problem model now describes what kind of analysis the user wants, with values such as a one-sample test and comparing repeated measurements. The cards should follow that model so the research design card keeps showing the right type label. The column spacing setup in these cards should also use the same alignment helper as the other screens. The cards need to build again and look and behave exactly as before.

Right now the research design card reads `problem.objective`, a `ResearchObjective`, and switches on it to choose a string resource. `COMPARE_TO_REFERENCE` maps to `researchproblem_type_reference`, `COMPARE_GROUPS` to `researchproblem_type_groups`, `CHANGE_OVER_TIME` to `researchproblem_type_change`, and there is also a `FIND_RELATIONSHIP` case. Each card in this class also builds its column with `MeasurePolicies.rememberPaddedPolicy(new SpacedArrangement(padding, new ErrorReporter((byte) 0)), UpdateDemoHelper.topBias, composer, 0)`. The same setup appears in the research design card, in the second card's body, and in four nested blocks whose comments say they must match researchDesignCard step for step.

The problem type now lives in a `type` field of kind `AnalysisGoal`, and its constants are named after the statistical question rather than the research wording. `COMPARE_TO_REFERENCE` becomes `TEST_ONE_SAMPLE`, and `CHANGE_OVER_TIME` becomes `COMPARE_REPEATED_MEASUREMENTS`. `COMPARE_GROUPS` and `FIND_RELATIONSHIP` keep their names. The other screens that build spaced arrangements, such as the variable summary row and the new capture header, now pass `new AlignmentLambda((byte) 0)` as the second argument. That tells me this argument is the alignment callback the arrangement needs, and that `ErrorReporter` was a poor name for it. These cards should use the same type so every spaced column is built the same way.

I could keep a bridge that maps the new goal back to the old objective enum and leave the switch alone. But that keeps two enums describing one concept, and someone would have to keep them in sync. Switching directly on `AnalysisGoal` is simpler and makes the label mapping read in the model's own terms. The string resources stay the same: `TEST_ONE_SAMPLE` still shows the "reference" label and `COMPARE_REPEATED_MEASUREMENTS` still shows the "change" label. Users see the same text, and no translations need to change. For the arrangement, swapping the constructor argument at all six call sites is the smallest change that keeps the layout steps and their order identical. That matters because the comments ask for those blocks to stay in lockstep.

Edge cases: the switch has to cover every `AnalysisGoal` constant. If the new enum has values the old one did not, the cases after `FIND_RELATIONSHIP` and any default branch still need a look, so that a new goal does not fall through to a wrong or missing label. The `problem != null` guard stays, so a card with no problem still skips this block entirely. The byte argument to the alignment stays `0` everywhere, so the alignment behaviour should probably be unchanged, but I want to confirm that `AlignmentLambda` with `0` means the same thing the old argument did.

Elsewhere, anything else that still reads `problem.objective` or refers to `ResearchObjective` constants has to move to `type` and `AnalysisGoal`. Stored or serialized problems that carry the old constant names need checking, because renamed enum constants can break loading by name. Any remaining `ErrorReporter` uses that serve as an arrangement alignment should switch too, so one helper isn't left half-replaced.

For tests, I want one check per goal value that the research design card resolves to the expected string resource. In particular, `TEST_ONE_SAMPLE` must give the reference label and `COMPARE_REPEATED_MEASUREMENTS` must give the change label. A card built with a null problem should still skip the type label. A layout or screenshot comparison of each card before and after would confirm that the spacing and alignment did not move.